On the home base device list, checkboxes the user ticks after the screen resumes get wiped out whenever the list reloads, for example on pull-to-refresh or a pushed event. The selection reverts to whatever was saved at the last onPause. Reloads should keep the user's current ticks, still dropping devices that are gone. Separately, the refresh spinner should be cleared on the UI thread.

Right now showList clears listAdapter.selectedItems and rebuilds it from selectedIds. That field is probably only written in onPause, so any ticks made since the last pause are lost on the next reload. The existing comment even admits this. The simplest fix is to take a snapshot at the top of showList, setting selectedIds to a copy of listAdapter.selectedItems.keys, before the clear. The existing restore logic then re-applies exactly what was checked a moment ago, and it still filters to ids present in the new list. I need a copy, not a live view of the keys, because the clear would otherwise empty it. On the very first load the adapter is probably empty, and that would overwrite ids saved before a recreate. That case needs a look, but the null/empty guard limits the damage. I'll update the comments to match.

The swipe-refresh doFinally currently runs upstream of subscribeOn/observeOn, so it may touch the view off the UI thread. I'll move it after observeOn. A test should tick a device, trigger a reload, and assert it stays checked, and that a vanished device is dropped.